The header suppliers in this package, such as zzn and zzh, and their counterparts in request3 and elsewhere, return and store futures through a set of in-house helper types (zzaf, zzao, zzv) whose behaviour is unclear from their names. The aim is for these suppliers to expose and hold the standard Guava future types. Callers should then be able to combine, transform and wait on header futures with ordinary Guava utilities. The behaviour must stay the same: a ready header still comes back already complete, and all callers waiting while no header is available still share one pending future.

Today zzn.zza() calls zzd() and then, under the lock, asks zzc() for a header. If zzc() returns one, it is wrapped with zzv.zza as an already-complete future. If not, it reuses the stored zza, or creates a new zzao when zza is null, and hands back zzv.zza(this.zza). The field is typed as zzao and the method returns zzaf. So both the public field and the method signature expose these in-house types, and anything that completes zza from outside, like the handler the zzh comment mentions, depends on them as well.

I'm switching to ListenableFuture for the return type and SettableFuture for the shared pending field. The ready case becomes Futures.immediateFuture. For the pending case I can't return this.zza directly, because one waiter calling cancel() would cancel the shared future for every other waiter. Futures.nonCancellationPropagating gives each caller its own view that still completes with the shared future. I think that matches what wrapping zzao in zzv.zza was for, but I still need to confirm zzv's exact semantics. The same pattern applies to zzh, zzf, zza and ZwiebackCookieSupplier, so they all move together. The code that completes these fields, such as RequestTracker.release and the zzk handler, probably calls zzao-specific methods and will need to switch to SettableFuture.set.

Tests should check four things. A call with a header ready returns a future that is already done with that value. Two calls with no header share completion: setting zza resolves both. Cancelling one returned future leaves zza and the other waiter alone. A call after zza exists doesn't replace it.